Tapping the Home tab today opens the same generic browse page that Explore and browse links use, just pointed at the home feed ID. Home should get its own feed instead: shortcuts to history, stats, explore, the account and playlists, then titled rows and grids of cards. Tapping a card opens or plays the item, and a long press gives a haptic tick and opens its menu. The existing album rows, in all three of their layouts, must keep working unchanged: same keys, same content, same tap and long-press behaviour, with no crash when a row is shown.

This builder has three branches, one for each album row layout. Each branch fills a LazyRow by passing the album list's size to `lazyListScope.items`, along with a `ListItemMapper` for keys, a `ListItemLookup`, and a `ComposableLambda` that wraps a `LazyItemContent`. Three of the values it hands to `LazyItemContent` are already cast: `coroutineScope` to `ClickAction`, and `mediaMetadata` and `isPlaying` to `BooleanState`. The comment above them says those casts hold only because the constructor took those types. Two of the others, `haptic` and `playerConnection`, are passed exactly as stored, so `LazyItemContent` currently accepts whatever broader types those fields have.

The new home feed needs the card content to work with a concrete haptic feedback type and a concrete player connection type. `MenuItemContent` already takes `haptic.HapticFeedback` and reads a `common.ComposeSpacers` connection from the composer. My plan is to have the album item content take the same narrower types for its haptic and player-connection parameters, probably `haptics.HapticFeedback` and `common.ComposeSpacers`. Once that happens, this builder no longer compiles unless it hands over values of those types.

I could widen or retype the builder's own fields instead. But other places probably construct this builder and read those fields, and I don't want to chase that through the project for a row layout that isn't otherwise changing. Casting at the call site follows the pattern the file already uses, so that is what I'll do, keeping the other arguments, the `ComposableLambda` key -632812321 and the branch index passed as the last argument exactly as they are. All three branches need the identical change, or one layout will break while the others work.

The risk is the one the comment already names: if some caller stores a different implementation in `haptic` or `playerConnection`, the cast throws when the row is composed rather than when the builder is built. I still need to check that every construction site passes objects of those types. A test should render each of the three album row kinds with real haptic and player-connection objects and confirm that the items appear with the same keys. It should also confirm that a long press fires haptic feedback and opens the menu, a tap still plays or opens the album, and nothing throws a ClassCastException.